The view and screen classes in the scramble UI carry an unused BitmapFont import. They also spell out com.badlogic.gdx.utils.Align in full every time they set a label's hAlignment. This adds noise and may cause unused-import warnings. The code should read cleanly without any change in behaviour.

In SolutionSlot the BitmapFont import is never used as a type, because the font comes in through a field or parameter whose type is declared elsewhere. The label alignment is written as the fully qualified com.badlogic.gdx.utils.Align.center. PuzzleSlot, LoadScreen, HelpScreen, PackChooserScreen, MainScreen, HeaderHud and TipsDialog follow the same pattern. I plan to drop the dead import, import Align once, and use Align.center. The reference resolves to the same constant, so the label stays centred and its opacity stays at 0.8f.

I prefer an explicit import to a wildcard because it keeps the dependencies visible. Before removing BitmapFont I still need to check that no other reference to it is left in the file, or compilation will fail. The other files get the same treatment. That work also includes some unrelated constant replacements in the screens, such as Criticality and Position. There is no behaviour to test. A clean compile and unchanged label alignment are the check.